In the institution list, recycled rows can show the wrong thing. A row that once held no institution stays hidden, and a row can show a previous institution's logo while its own loads, after its own fails, or when a slow earlier load finishes late.

Right now, when `item` is null the holder hides `root`. Otherwise it starts `ResourceService.loadImage` and, on success, sets the bitmap on `logoImage` unconditionally. Nothing makes the row visible again, so a view recycled from an empty slot stays GONE. Nothing clears the image either, so the old logo stays until the new one arrives, or stays for good if the load fails, which the existing comment even admits. And because the callback never checks which item it was started for, a late response for an earlier binding can overwrite the logo of the item the holder shows now.

I will set `root` to VISIBLE and clear `logoImage` before loading. I will also capture the item being loaded in a final local and apply the bitmap only if `item` is still that same object, compared by reference, when the callback runs. That relies on `item` being the holder's current field, which I still need to check. I am choosing this over cancelling requests because the request API offers no cancel hook that I can rely on here. A test should bind two items in turn, finish the first load last, and check that the second item's row never shows the first item's logo.